Two comments in the AdMob rewarded interstitial adapter misdescribe the code. The init comment names a step the code never calls, and the stopTracking comment says a "collector" gets cleared. Both should describe what actually happens, so readers aren't sent after things that don't exist.

In the init block of AdMobRewardedInterstitialAdapter, loadMediatorConfig runs before setupAd is called with adNetworkParams.ad. The comment above it says the config loads "before setData", which is the wrong name, and it points readers to a call the block doesn't make. The comment in stopTracking says the config is reloaded, which is true, and that "the collector is cleared of this ad's data". The code only calls loadMediatorConfig and then super.stopTracking(). The clearing is probably done by the superclass, so the comment should say the ad unit is cleared rather than name a collector. I still need to check super.stopTracking() to confirm that wording.

This is a comment-only fix, so runtime behaviour stays the same and no new test is needed. The test-side changes to the rewarded tests are separate cleanup. AdMobRewardedTest.LoadedRewarded now reuses GamRewardedTest.LoadedRewarded instead of duplicating its callback stubs. This adapter needs nothing further from them.